The audio focus handling is hard to read and easy to get wrong. It requests focus for stream 3, treats a result of 1 as granted, and switches on bare integers from -3 to 1 for focus changes. It also looks up the audio manager by the plain string "audio". Only nearby comments say what these numbers and strings mean. I want this class, and the small service listeners that work with it, to read clearly from their own names, with exactly the same runtime behaviour. That way future edits to focus loss or gain handling do not depend on keeping the comments in sync.

Today the constructor fetches the audio manager by passing "audio" to getSystemService. requestFocus asks for focus on stream 3, and both requestFocus and abandonFocus compare the result against 1. onAudioFocusChange switches on -3, -2, -1, 0 and 1. Each value except 0 is explained by a comment: transient loss that can duck, transient loss, permanent loss, and gain. The code is correct, but the meaning lives only in those comments. I will swap each literal for the framework constant it stands for: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_NONE and AUDIOFOCUS_GAIN. The comments that only translated numbers then become redundant, so I drop them.

The switch needs care. The AUDIOFOCUS_LOSS case has no break of its own and falls into the NONE/default break, so it calls onFocusLost(false) and never reaches onFocusGained. I keep the case order exactly as it is. I keep the one comment that explains the fallthrough, and reword it to use the constant's name. Named constants work as case labels because they are compile-time constants, so the switch still compiles as before. A larger restructure, such as adding an explicit break or a helper that maps results to booleans, would be tidier but would widen the change. I want this one to be only a renaming.

In the same pass I tidy the service listeners that update and play items. They assign this.service to throwaway locals such as target, updated and player, and hold the media id in a temporary before each call. I inline these into direct calls on this.service. The order of evaluation and the calls made stay the same. A test should pin down the mapping: CAN_DUCK gives onFocusLost(true), TRANSIENT and LOSS give onFocusLost(false), GAIN gives onFocusGained, and NONE gives no callback. It should also check that requestFocus and abandonFocus return true only when the manager reports granted.